API-level checks are written as bare numbers: 23 in the permission-result handling, and 24 where file URIs are built for sharing. Readers have to remember which Android release each number means. The checks should name the release they stand for, so the intent is clear and easier to maintain.

In `onRequestPermissionsResult`, both branches test `Build.VERSION.SDK_INT >= 23` along with the request code (1 for the gallery storage permission, 2 for the camera) and a non-empty `grantResults`. The text and result activities test `>= 24` before calling `FileProvider.getUriForFile` with the "com.ralvanix.jianghe.DeepOCR.provider" authority. The numbers work, but nothing at the call site says that 23 is Marshmallow's runtime permissions and 24 is Nougat's file-URI restriction.

I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those constants are compile-time values equal to 23 and 24, so every comparison keeps exactly the same meaning and the same `>=` boundary. I'm not adding a project-wide helper or my own constants. The framework names are already the idiom lint and readers expect. The request codes 1 and 2 stay as they are here. No test should change. A quick check that permission grants and file sharing still work on devices on both sides of each boundary is enough.